The hand-written component builders don't match the fluent style of the rest of the dependency-injection code. Callers chain calls such as builder().initialize(component).userModule(...). In VerificationComponentBuilder, the setter-style method names break that chain. The builder should expose the names callers already use, so injection code compiles consistently across fragments.

Right now VerificationComponentBuilder exposes setGeetionComponent and setUserModule. Each one null-checks its argument with dagger.internal.Preconditions.checkNotNull, stores it in a field and returns this. The call sites in fragments follow the generated-Dagger style, where a method is named after its module or component, as in userModule(new UserModule(this)). That style doesn't fit the set-prefixed names. I'm renaming them to geetionComponent and userModule and leaving the bodies untouched. A null argument still throws NullPointerException, and a field stays null only if its method was never called.

I'm keeping renaming only, with no overloaded aliases, so each builder offers one obvious way in. The sibling builders get the same treatment, and DaggerVerificationComponent's newBuilder becomes builder(). I still need to check every caller of the old names, especially in the verification flow, and update them. A compile plus a small test that chains builder().geetionComponent(...).userModule(...).build() should pin this down, along with a check that passing null still throws NullPointerException.